Several navigation problems show up in the main screen. If I open Icons from the drawer and then pick another screen, such as Help, before the short loading delay ends, the icon grid still appears and covers the screen I chose. After the app has been opened once to pick an icon for another app, opening Icons normally still acts like the picker instead of showing the icon dialog. The action bar title also does not reliably follow the screen chosen from the drawer or the options menu, such as About or Contact. Each of these should behave correctly.

Right now `LoadingDelayTask.run` always replaces whatever fragment is showing with a new `IconsFragment` tagged "IconsFrag". It never checks whether the loading screen is still there. If the user taps Icons (which shows "LoadingFragment") and then taps Help before the delay fires, the delayed task still swaps in the icon grid over Help. The fix is to do the replacement only while the fragment manager still finds a fragment tagged "LoadingFragment". That way a delay left over from an abandoned navigation does nothing. I would rather guard it this way than try to cancel the posted runnable from every navigation path.

`IconLoadState.pickMode` is static, and nothing in `MainActivity` clears it when a new intent is handled. After an ACTION_PICK launch, a later normal launch still sees it as true. The test only hides this because its `start` helper clears the flag by hand. I'll reset it in `MainActivity` next to where `ReportState.fromWallpaperIntent` is already reset on every intent, so the pick branch sets it again only when it applies. Then the helper no longer needs to touch `pickMode`; it keeps resetting only `IconsState.loaded`.

For titles, `NavDrawerActivity` currently calls `setTitle(...)` from both the drawer click handler and the options-menu branch. The drawer handler even calls `setTitle(getTitle())` for items that are not checkable, which does nothing useful. I'll set the title on the `actionBar` field directly, because that is what is displayed and what the test can read back. For the drawer, I'll do it only when the item is checkable, so items like rate links that start another activity leave the current title alone.

The tests need to pin down each of these. In the drawer test, the activity is built from the intent of a previously started activity, which probably covers the case of a second launch. It then taps Icons, taps Help right away, idles the main looper for two seconds, and asserts that Help is still the screen. It also selects menu item 202 through `onOptionsItemSelected` with a `RoboMenuItem` titled "About", and checks that `actionBar.getTitle()` reads "About" and later "Contact". In the icons test, I'll run the picker launch first and the normal launch afterward. That order proves the stale flag no longer leaks: the normal grid tap must still open the "camera" dialog rather than returning a pick result.